When an enrollee opens the invoice for the medical service and chooses to pay by requisites or by QR, the option does not load the medical account's file or code. Both should work for the enrollee medicine invoice the way they already do for medical payments.

In InvoiceShowViewModel, getQr and getRequisites check whether paymentType is MEDICAL_PAYMENT. If it is, they call enrolleeInteractor.getMedicineServiceAccountQr or getMedicineServiceAccountFile. Otherwise they go down the other branch. ENROLLEE_MEDICINE_PAYMENT uses the same medicine service account, keyed by accountNumber, so it should take the medical branch too. I'm widening both conditions to include it rather than adding a separate branch, because the interactor calls and relays are identical. If accountNumber is null, both methods still return early. So the enrollee screen must pass ARG_ACCOUNT_NUMBER.

The view model is only half of it. InvoiceShowFragment's QR and requisites click handlers must also send ENROLLEE_MEDICINE_PAYMENT to getQr and getRequisites. Without that, it falls into the else branches, which use the local qr and pdfUrl. The fragment should also fill qr and pdfUrl from invoiceData. A test should open the fragment with ENROLLEE_MEDICINE_PAYMENT and an account number, click requisites, and assert that the started VIEW intent points at the medicine account file.